The generated Realm proxy classes, including the ProductsCustomer proxy, reach into BaseRealm and its thread-local object context through one- and two-letter members such as s(), g0(), u0(), h0(), c(), e(), f(), the fields b and e, and in some classes BaseRealm.k. Nobody can tell what those calls do without digging into the base class, and the comments have to paraphrase them. The proxies should use the realm's descriptive API instead, so accessors, copy logic, equals and hashCode read plainly. Their behaviour must stay exactly as it is now.

Right now every getter in the ProductsCustomer proxy starts with proxyState.e().s() before touching the row. The constructor pulls column info, realm, row, a default-value flag and an exclude list out of the object context through c(), e(), f(), b() and d(). copyOrUpdate compares otherRealm.b with realm.b, then compares g0() paths. It fills the context with g(...) and empties it with a(). equals compares g0(), u0() and e.getVersionID(). It is hard to review any of this, because the names give no hint of their meaning. The comments even have to say things like "s() on the realm is called before every read and write" to explain them.

The BaseRealm side already has readable names for these operations. This proxy already reads BaseRealm.objectContext by name, and the NetworkCacheEntity and UserData proxies I am touching used BaseRealm.k for the same thread-local. So the fix is a mechanical rename at the call sites. s() becomes checkIfValid(), g0() becomes getPath(), u0() becomes isFrozen(), and h0() becomes getSchema(). The field b becomes threadId and the field e becomes sharedRealm. On the context, c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g and a become set and clear. In CardTemplatesLimits the link getter's V(...) becomes get(...).

I am limiting this to the realm and context members on purpose. ProxyState's own p, q, m, o, e, f and h stay as they are, and so do the Table calls C, E, y, s and p. Renaming those too would widen the change past the BaseRealm API and mix two concerns. The reader now at least sees which realm operation happens on each line. The comments that name s() or u0() get the new names so they don't drift from the code.

Semantics must not move at all. The realm check still runs before every getter, and before the managed-write branch of each setter. The default-value branch still writes through the table with the trailing true and skips the check. copyOrUpdate still throws IllegalArgumentException when the two realms' thread ids differ, and still returns the object unchanged when the paths match. The try/finally around set and clear in copyOrUpdate stays put. newProxyInstance still clears the context right after construction. equals keeps its order: path, frozen state, shared-realm version ID, table name, object key. hashCode still mixes path, table name and object key. The scrambled message-building code in realmSet$id and in copyOrUpdate is untouched.

The same rename has to land in every other generated proxy, including CardTemplatesLimits, NetworkCacheEntity and UserData. Otherwise the project compiles against a mix of old and new names. Anything else in the project that still calls s(), g0() or BaseRealm.k probably needs the same treatment. I'll search for leftover short-name calls on BaseRealm and RealmObjectContext before I finish.

The first test is that everything compiles. After that, tests should fix the behaviour that the renamed calls carry. Reading or writing a field on a proxy whose realm is closed should fail the same way it does today. copyOrUpdate across realms on different threads should throw, and within the same realm path it should return the same instance. Two proxies for one row in one snapshot should be equal and hash alike. The same row seen at different versions, or one frozen and one live, should not be equal. A proxy built through newProxyInstance should report the column info and row it was given.